The click-throttling guard on the baby-info edit screen's listeners is very hard to read and maintain. Every check and update of the shared fast-click state goes through very long, opaque accessor names on FastClickBlockAspect, so the actual rule is buried in noise. I want these call sites to read plainly: allow-fast flag, last listener hash, last click time, log tag. Behavior must not change. Clicks should still be filtered and logged exactly as now, and the same cleanup should apply to the other guarded listeners that use this pattern.

The listener's onClick advice decides whether to run the body from three pieces of shared state on FastClickBlockAspect. A click passes if isAllowFastClick is set, if the stored last-view hash differs from this listener's hashCode, or if at least 1000 ms have passed since the stored click time. When it passes, the flag is cleared, the hash and current time are stored, and only then does onClick_aroundBody0 run, so a body that throws still opens the 1000 ms window. Otherwise KLog.d logs "重复点击,已过滤" with the aspect's TAG. None of this logic is wrong. The trouble is that every read and write goes through ajc$inlineAccessFieldGet/Set methods with enormous names, and that makes the condition nearly unreadable.

I plan to call short static accessors on FastClickBlockAspect: isAllowFastClick, getLastViewHashCode, getLastClickTime, setAllowFastClick, setLastViewHashCode, setLastClickTime and getTag. All but getTag keep the aspect instance as a parameter, as the old calls did. I could make the fields public and touch them directly, but that spreads knowledge of the aspect's internals into every listener. I could also fold the whole check into one "should pass" helper, since the duplication invites it. That would change the structure of each call site, though, and ImagePreviewClickListener states the same rule in negated form with an early return. A one-to-one rename keeps each site provably equivalent.

For equivalence, the operands must stay in the same order so short-circuiting is unchanged. If the flag is set, the hash and time are never read. Writes must still happen before the body runs, in the same order: flag, then hash, then time. The comparison has to stay >= 1000 on the pass branch. In the negated form it has to stay < 1000, so that 999 ms is filtered and exactly 1000 ms passes. The hash is shared across listeners, so a tap on a different guarded listener still resets the window. That is existing behavior, and I am not touching it here.

The other listeners with the same pattern need the same treatment: BabyInfoEditActivity$5, $8, ImagePreviewClickListener, and probably more. I still need to check that FastClickBlockAspect actually exposes these accessors with matching signatures, and whether the old long-named accessors are referenced anywhere else before anything retires them. A test should pin down the following. A second click on the same listener within 999 ms is filtered and logged. One at 1000 ms runs. A click from a different listener in between lets the next one pass. A set flag lets exactly one click through and is then cleared. A throwing body still records the time.